The connector mouse handler is hard to read. Its Connector field and constructor argument are both called "handler", which is confusing in a class that is itself a handler. Its cursor accessor is named getCursor2 instead of the usual getCursor. I want clear names and the cursor exposed under the normal name, so callers get the target component's cursor.

Today ConnectorMouseHandler stores its Connector as `handler`. handleMouse asks it for bounds and calls `locate` with the target and the world coordinates from `owner.toWorldX/Y`. It dispatches only when `locate` returns true. The name hides what the object is, so I am renaming the field and constructor parameter to `connector`. This is purely a rename and changes nothing in how events are located or dispatched. Sibling classes are getting the same treatment: RectPainter's `outer` becomes `renderer`, for example.

The odd part is `getCursor2`. I am renaming it to `getCursor`, which still returns `getTarget().getCursor()`. I still need to check whether ComponentMouseAdapter or a supertype already declares `getCursor`. If it does, this method now overrides it, and cursor lookups through the adapter will start returning the target's cursor. That is likely the intent, but it is a real behaviour change. I also need to find any callers of `getCursor2` and update them. A test should confirm that dispatch happens only when `locate` succeeds, and that `getCursor` returns the target's cursor.